The agenda presenter builds its weekly schedule grid in two different places, and each one overlays the elective courses onto the grid with its own copy of the same block of code. Only one copy explains why electives override the regular courses in a shared period and day. Any fix to how electives are shown has to be made twice, and the two copies can quietly drift apart. I want the elective overlay to live in one place so both grid builders share it, with no change in what users see on the schedule.

In the presenter there are two flows that walk the list of schedule periods. For each period they first fill row `num` of the `all` grid with the regular courses, then overlay electives, then increment `num`. The overlay reads `mSchedule.getElective_course_dict()`, which maps a period id to a day-keyed map. It looks up `time.getId()`, loops `j` from 0 to 6, and for each `weekMap.get(j + 1)` that is not null it writes onto the existing cell `all.get(num).get(j)`. It copies subject id, name, teacher name (falling back to class name when the teacher name is empty), `mModel.getTeacherId()`, class name, single/double, the period name, start time and id, and class id. It also sets conflict and elective to true and builds the subject time string from the start and end times via `CommonUtils.subString`. The copy near line 407 and the one near line 834 do exactly the same thing. Only the first has the comment saying electives are written after the regular courses so they replace them.

The problem is purely duplication. The two blocks are identical today, but nothing keeps them that way. Someone changing the fallback for teacher name or the conflict flag in one flow could easily miss the other. Then the two views of the agenda would show the same elective differently.

I'll pull the block into a private method on the presenter that takes the grid, the row index and the period: `fillElectives(all, num, time)`. Both call sites replace their block with a single call in the same spot, right before `num++`. That keeps the ordering, so electives still overwrite regular courses. The method reads `mSchedule` and `mModel` from the presenter fields, just as the inline code did, so it needs nothing more passed in. I'll keep the explanatory comment in the method and keep the original `填充选修课` label in its javadoc. One could instead fold the whole per-period filling into a shared routine. But the regular-course filling before it may differ between the two flows, and I haven't checked that closely. Extracting just the elective part is the part I know is identical, and it keeps the change small.

Both flows run inside a Flowable created with `BackpressureStrategy.BUFFER`, so the extracted method runs on whatever scheduler that emission uses, the same as before. It mutates the lists passed in, not copies. That matches the inline behaviour because the cells were always mutated in place. The parameter types are `List<List<ScheduleSubject>>` and `ScheduleTime`. I should confirm these match how `all` and `time` are declared at both call sites, since a mismatch there would be a compile error rather than a silent bug. The null checks on the map and on `weekMap` come along unchanged, so periods without electives and schedules without an elective dict still behave as before. The method still only touches columns 0 to 6, keyed as days 1 to 7, so any day key outside that range is ignored as it was.

No other files should need to change. The method is private, and the imports it uses (`Map`, `TextUtils`, `CommonUtils`) are already in the file.

A test worth having builds a schedule where one period has a regular course and an elective on the same day. It checks that both grid-building flows produce a cell with the elective's subject and class, elective and conflict set to true, and the teacher-name fallback to class name when the teacher name is empty. A second case, where the dict is null or has no entry for the period, should leave the regular cells untouched.